Several private factory methods in the generator class put the new object into a local variable and then return that variable on the next line. The temporaries add nothing and clutter the code. Return the expression directly in these spots, in keeping with the same tidy-up done across the codebase. Behavior must stay exactly the same.

In this class, createSpine, createGenericLand, the HeroExplosionParticle factory and createG3djModel each build a value, give it a local name (spine, block, particle, model) and return it right away. A static analyzer would flag this as a redundant local variable. The same pattern shows up in Ex3D_Actor, HeroMove, Road and PreferenceHelper, and those get the same cleanup, so the codebase ends up consistent. I'll return the constructor call or the loader call directly. Nothing else uses those locals, so evaluation order, arguments and side effects don't change. The HeroExplosionParticle call still passes mHeroExplosionModel, 10, 0, 0, and createG3djModel still loads the same "behindscenes/data/" path.

I'll leave alone any method where the local does real work, such as being configured or reused before the return. I'm also keeping the existing comments, including the one above the particle creation. I won't go further and inline whole methods or change signatures, because that would widen a purely cosmetic change. No new test is needed. The existing generation paths should produce the same objects, and a compile plus a quick run of level generation is enough to confirm that.